The ConstraintLayout blocks across the card, badge and receipt composables create their remeasure trigger state with an opaque policy object, `o0_2.a`, so nobody can tell at a glance how the state decides whether a write changed it. The trigger's intent should read plainly at each call site, with identical behaviour and no new helpers.

In the card composable, the remembered `trigger` is created through `RememberStateHolder.remember(ik.K_2.a, o0_2.a, composerImpl)` and cached in the composer slot, next to the remembered constraint set and measure policy. The second argument is the equality policy for that MutableState. For a trigger that carries the same value every time, the only sensible policy is one that treats every write as a change. That way, re-setting the value forces a remeasure. I read `o0_2.a` as the never-equal policy. It is probably the Compose runtime's singleton, and `SnapshotStateKt.neverEqualPolicy()` returns exactly that, so swapping it in keeps the behaviour and says the intent out loud.

I'll go with the public runtime call over aliasing or commenting the opaque reference, because the reader then needs nothing beyond Compose itself. The same pattern shows up in the badge and receipt files, so each of those gets the same replacement and its `Q0.o0_2` import switched to `SnapshotStateKt`. I still need to check whether any file keeps another use of `o0_2` before I drop its import. For a test, I'd check that setting the trigger to its current value still invalidates the layout and triggers a remeasure.